The mine screen no longer compiles against the current shared libraries. Its HTTP request class, logger, screen-size helper and share listener have moved to new packages, and the request class has been renamed. The fragment still uses the old imports, and its onDestroy clears image memory through an unclear handle, d_2.a().f(), that says nothing about what it does. The fragment should build against the current library layout and keep behaving as before: the same four requests, the same avatar sizing, and image memory still freed when the fragment is destroyed, written so a reader can see that.

MineFragment builds four POST requests: the procurement status lookup, the user menu, the staff center and the WeChat binding. Each is a JsonRequest from com.callevik.lee.androidcommon.http.request with method 1, a URL from UrlBuilder, a response class, a callback used for both success and failure, and signed params passed through setParams. It logs through Logger and sizes the avatar with ScreenUtil, both from com.sollavex.kkmy.format. It imports ShareListener from com.sollavex.kkmy.wechat.listener. In onDestroy it calls d_2.a().f() on a class imported from com.c.a.b. I can't tell what that is from its name.

The cause is the library reorganisation. The request type is now HttpRequest in com.callevik.lee.androidcommon.request. Logger and the screen helper, now called DisplayUtils, live in com.sollavex.kkmy.log. ShareListener has moved to com.sollavex.kkmy.social.listener. Sibling screens are being moved the same way. ProcureFragment, LearnFragment and ProcureDetailActivity switch to HttpRequest and DisplayUtils. ProcureFragment also replaces the opaque a_2.a(...) call with fastjson's JSON.toJSONString, so I'm handling the d_2 call here in the same spirit. ProcureFragment and LearnFragment already call setParams on HttpRequest, so the builder chain in this fragment can stay as it is. Only the type name and the generic arguments change.

For onDestroy I'm writing out the intent: get the Universal Image Loader singleton and call clearMemoryCache. The choice that matters is how to name it. This file already imports com.velroza.kkmy.merchants.image.ImageLoader, the app's own wrapper. Importing the library class under the same simple name would clash. I could add a clearing method to the app's wrapper, but that means changing another class for a single call, and I'm not sure that wrapper holds the same instance. So I'll use the fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, inline. It's a little verbose, but it's clear and doesn't touch other code. The d_2 import then goes away with no replacement.

The avatar sizing must stay exactly as it is. Width and height are both the screen width times 260 divided by 1080, computed as floats and cast to int. The comment's example still holds: a 720-pixel screen gives 173 pixels. Only the helper's class name changes, so I'll leave the arithmetic untouched. The Logger.debug calls keep the same tag and arguments. I'm assuming the relocated Logger still has a debug method. ProcureFragment uses Logger.d and Logger.i, and ProcureDetailActivity uses Logger.log, so this needs a check against the library. The WechatApi import stays in com.sollavex.kkmy.wechat. Only the listener moved, and any anonymous ShareListener implementations in this file probably need their callback signatures checked against the relocated interface.

Beyond this file, other screens that use the old package names still need the same treatment, or the build stays broken. The "further files" in this change probably include them. A project-wide search for com.sollavex.kkmy.format, androidcommon.http.request and androidcommon.net.request, and for leftover calls on the unclear single-letter classes, will confirm nothing is left behind.

For verification, the main check is that the module compiles with the old imports gone. After that I'd pin down behaviour. Each of the four requests should still go out as method 1 to the same endpoint paths, /order/findStatusByEid.json, /merchantStaff/getUserMenu.do, /merchantStaff/bindWechat.do and the staff center URL, with the signed params. The avatar should measure 173 by 173 on a 720-pixel-wide screen. Destroying the fragment should leave the image loader's memory cache empty.